The About Us screen picks its version label prefix by comparing two hard-coded address strings. The result never follows the app's actual server configuration. The prefix ("当前版本:v" or "当前版本:") should depend on the endpoints the build is really configured with.

Right now `AboutUsActivity` builds the version text by comparing two string literals typed inline. They are different strings, so the condition is always false. The label always reads "当前版本:" with no "v", then the version name and a space, whatever environment the app points at. The root cause is copying configuration values into the screen as literals: they drift from the real settings and the check goes dead. I could fix the literals by hand, but that only moves the drift. So I'll compare the shared constants `Variable.HTTPS` and `Variable.HTTPS_` and import `Variable` from the `public_` package.

I still need to confirm that those two constants hold what the literals stood for, probably the API base and the plain root. If one always carries an extra path segment, equality would never hold and the branch would stay dead. A test should pin the label: "当前版本:v" plus the version name when the two are equal, and "当前版本:" plus the version name otherwise. This fits the wider cleanup of magic values, such as SDK level numbers becoming `Build.VERSION_CODES` names and request code 909 becoming `PictureConfig.REQUEST_CAMERA`.